The battery drawing code in BatteryView is hard to follow. The two Rect fields it reuses have generic numbered names, so a reader of onDraw cannot tell which rectangle is the battery body and which is the piece currently being drawn (the outline clip, the charge fill, the positive pole). Anyone changing the fill math or the pole placement has to trace every assignment to work out what each rectangle holds. I want the fields named for their roles so the drawing logic reads clearly. Nothing about how the battery looks should change.

Today onDraw keeps two preallocated Rect fields, rect1 and rect2. rect1 is set once to the body, from 0,0 to the view width minus mPositivePoleWidth by the full height. rect2 is reused three times. First it is the body inset by one pixel, used with Region.Op.DIFFERENCE as a clip so that drawing rect1 produces only the one-pixel outline. Next it is the charge fill, inset two pixels and scaled by mBatteryPercentage. Last it is the positive pole, placed to the right of the body and centred vertically. The numbered names say none of this, and that is the whole problem.

I'll rename rect1 to bodyRect because it always holds the body. For rect2 I'll use partRect, since it holds whichever part is being drawn at that moment. I considered splitting it into three fields, one per part, or allocating new Rects inside onDraw. Allocating in onDraw is wasteful on a path that runs on every frame. Three fields would change how state is kept when all I want is clearer names, so reusing one scratch rect under an honest name is the smallest step. The existing comments about the 2 px inset and the integer-division centring still apply and can stay as they are.

This is a pure rename. The arithmetic, the clip op, the save and restore, and the draw order all stay the same. The fields have package-private access, so other classes in the package could in principle reference rect1 or rect2. I should search for such uses before renaming, though that is probably unlikely. No test should see a difference. A rendering check at a few percentages, such as 0, 0.5 and 1, should produce the same pixels before and after the rename. That includes the case from the comment where a 40 px body at 0.5 gives a fill right edge of 20.